The balance-payment callback reaches its Context through a four-level chain of outer references. That chain no longer matches how the enclosing click and response handlers hold the screen. After a balance payment, the user must still see the "支付成功" toast and the sendbor refresh. On a non-200 result they should get the server message, and on a ResultException failure totalfunction should run, all against the right Context.

Today every place in this callback that needs a Context uses outer.outer.outer.outer. That covers the success toast, the sendbor() call, the error-message toast in the else branch, and the functionClass.totalfunction call in onFailure. That chain assumes each enclosing handler keeps only a plain outer link up to the screen. The handler two levels up, reached as outer.outer from ChangtingbaoSendYuePayTo22OnClick1OnResponse1, is now expected to hold the screen directly as a `send` property. So the old chain would probably no longer compile, or would point at the wrong object. I will read the Context from outer.outer.send in all four places rather than keep walking outer links. That ties this callback to one stable property instead of the exact nesting depth of every wrapper. The class doc comment changes to match.

The behaviour must stay the same. The 200 branch still dismisses outer.dialog.element first. onFailure still casts to ResultException inside the try and swallows anything else. I still need to check that the intermediate handler really exposes `send` with a type that has sendbor() and works as a Context. A test should pin down that the success path calls sendbor() on that screen and that both toasts use it.